The hand-written Moshi JsonAdapter for ActionGuardRaw, and the similar adapters across the app, import Moshi's internal Util class under the alias TI2. The call sites read as TI2.unexpectedNull and TI2.missingProperty, and the comments refer to TI2.m and TI2.g. Nothing in the code says what TI2 is or what those short names mean. I want these adapters to use the Util class under its real name, with comments that match the calls, so the null-handling paths are easy to read and review. Parsing behaviour must not change.

ActionGuardRawJsonAdapter reads two required fields, active and phoneNumber. Inside the selectName loop, if a value comes back null, the adapter throws TI2.unexpectedNull(propertyName, jsonName, reader) straight away. After reader.endObject(), any field that is still null means its key never appeared, and the adapter throws TI2.missingProperty. TI2 is only an import alias for com.squareup.moshi.internal.Util. The comments are worse: they name TI2.m and TI2.g, which are not the methods the code calls. The reader has to work out the alias and then hold two names for each helper in their head. It is unclear why the alias was ever chosen.

The fix is to drop the alias and import Util directly. Then I rename every TI2. qualifier to Util. and reword the comments to name Util.unexpectedNull and Util.missingProperty. I considered keeping the alias and only fixing the comments, but that still leaves an opaque name at every call site. A wrapper of our own would add an indirection for no gain. Arguments stay exactly the same, including the cases where the property name and JSON name differ, such as "data_" versus "data". Both the immediate-null throw and the after-loop missing-key throw stay where they are.

The same alias appears in the other generated-style adapters, including the camera source, update-events parameters, personal cameras, auto-pay, accounts, content container and wear devices adapters. They need the same treatment, and probably in other files too, so I'll search for "as TI2" and "TI2." across the project. Before removing the alias I need to check that no file already has a different Util symbol in scope, since that would clash. Existing tests for these adapters should keep passing unchanged. It is worth pinning down that an explicit null throws the unexpected-null error during reading, and that an absent key throws the missing-property error only after the object closes.